The pre-authorized top-up details object keeps a "selected payment type" that nothing needs any more. The payment method chosen for a top-up order should no longer be stored on this object. That leaves the model carrying only the top-up state that matters.

PreAuthorizedTopUpDetails holds the selected top-up type and a set of options, and findOption returns the matching option. Right now it also has a setter and getter for a selected payment type. The test exercises them with PaymentMethodType.CREDIT_CARD and PaymentMethodType.UNKNOWN, but they only round-trip a value. I am removing that state so the object describes top-up details and nothing more. The payment method should probably live with the payment flow, not here. Keeping the accessors as deprecated stubs would leave dead API behind, so I am removing them outright.

Any callers of setSelectedPaymentType or getSelectedPaymentType elsewhere still need a look. They must be updated, and anything that serializes or maps this field may need adjusting too. In the test, the payment-type assertions go away. The remaining checks stay as they are: the automatic top-up amount of 50 from findOption(true), and findOption(true) returning null on a fresh instance.